Today the quantity picker sheet's plus, minus and cancel controls are each wired to their own inline handler. Their behaviour cannot be driven from outside the sheet, and the bottle type label does not respond to taps at all. These controls, including the bottle type label, should go through one shared click handling path. It must also be shown that pressing plus past the maximum keeps the current count and displays the maximum-bottles message.

Right now plus calls updateBottleCount(1), minus calls updateBottleCount(-1) and cancel calls dismiss(), all as lambdas inside the fragment. bottleType has no click listener. Add to cart passes cartItemBackend, checkoutPrice and bottleCount to listener.onQuantityChosen, and I leave that handler as it is. I'm moving the other controls to one listener class in its own package. It takes the fragment and an action code: 1 for plus, 2 for minus, 4 for cancel, 5 for bottle type. I skip 3, which is probably kept for add to cart, although that stays inline for now. One dispatcher keeps the behaviour in a single place and lets a test drive it through performClick. Keeping separate lambdas would give a test nothing to reach.

The listener lives outside the fragment's package, so whatever it calls on the fragment probably has to be made reachable, and updateBottleCount's visibility needs a look. The test also touches bottleCount, bottleIncrement, unsetBottleCount and binding directly, so those have to be accessible too. Both steppers start disabled, so I need to check that performClick still reaches the listener in that state. The test should set a count of 10, an increment of 6 and a limit of 12, then press plus. The count must stay at 10, and errorMessage must be visible with max_bottles_reached formatted with 12.